The redeem tests each carry their own private helper that types an entry into a screen's input field, clicks the submit button and then lets the looper run. RedeemTest has one for the process-tokens screen and RedeemDetailTest has another for the number screen. The two helpers are nearly identical and differ only in which field and button they touch. This duplication should go away: every test should drive "type, submit, settle" the same way, through the shared test support. Behaviour and assertions stay unchanged.

Right now RedeemTest has a private submit that takes a Game_ProcessTokens and an entry. It casts R.id.input to EditText, sets the text, clicks R.id.submitButton and calls idle(10). RedeemDetailTest has a static twin for RedeemNumberActivity that does the same with R.id.numberInput and R.id.submitNumberButton. Both are the pattern TestSupport already follows for dialogs. There press clicks a dialog button and idles 10 so that posted work runs. The natural home for this is TestSupport, next to press.

I could write one helper per screen in TestSupport, or make it generic over the screen type. Passing the field and button ids is simpler. It works for any Activity, and the call sites stay readable: submit(screen, R.id.input, "98765", R.id.submitButton). TestSupport then needs the EditText import, and the helper keeps idle(10) so timing matches what both old helpers did. Once its helper is gone, RedeemDetailTest no longer uses EditText and should drop that import. RedeemTest still reads getError() from an EditText, so its import stays. Both files get a static import of the new helper, and their private copies are deleted.

No assertion changes. The short-number cases must still leave coins untouched and show no dialog. On RedeemTest that means the "Enter valid number" field error, and on RedeemDetailTest the "Enter Valid Number" toast. The valid entries must still lead to the congratulations dialog and the coin results each test already asserts. The tests passing unchanged through the shared helper is the check that it behaves the same as both old copies. The cast to EditText would fail loudly if a caller passes a non-EditText id, which is acceptable in tests.